Some local variable names in the scheduling code don't say what the variables hold. In the boot receiver the `ScheduledTaskHandler` is called `stuHandler`, and the budget scheduler uses `businessRecord2`. Rename them so they describe their role, and keep behaviour exactly as it is today.

In `AutoStart.onReceive`, after the locale is applied to the context, the receiver creates a `ScheduledTaskHandler` in a local called `stuHandler`. On boot it uses that local to call `scheduleTask(context, record, calendar, newIntent)` for each stored record. The name doesn't tell a reader what the object is, and "stu" is unclear. I'm renaming it to `scheduledTaskHandler`, which matches the class name and sits alongside the existing `billtaskHandler`. This is a local variable, so the rename reaches no further than this method and only its declaration and the one call site need to change.

The same cleanup applies to `BudgetScheduler`. There `businessRecord2` becomes `nextScheduleRecord`, along with its comment, because it holds the record rebuilt for the next run. I'm deliberately changing names only. Calls, arguments and ordering stay exactly as they are, and the locale still has to come first. No new test is needed: the existing tests should pass unchanged, and a check that a boot still reschedules the stored tasks would confirm nothing moved.